The purchase-order screen on tablets renders its invoice PDF, for both preview and the second rendering path, through its own set of per-style template classes. Other screens, such as the preview and payment-info screens, are being moved onto one shared set of style renderers. The result is that the same style setting (CLASSIC, TYPEWRITER, SQUARES, LINES, SIMPLE) can produce different output depending on where the user opens the document. The tablet purchase-order screen should use the same renderer for each style as the rest of the app, so a chosen style looks identical everywhere.

Today `PurchaseOrdersFragment_pad` picks a renderer from the `setting_defaultstyle` preference in two places: `previewRunnable` and the second runnable that the comments compare to it. Both contain the same five-way chain. CLASSIC goes to `ClassicTemplateView`, TYPEWRITER to `TypewriterTemplateView`, SQUARES to `SquaresTemplateView`, LINES to `LinesTemplateView` and SIMPLE to `SimpleTemplateView`. Each is built from `(activity, app.getCurrentInvoice(), app)` and then `createPdf(activity)` is called. These template-view classes are a separate family of renderers. Nearby screens are being pointed at `ClassicStylePreview`, `InvoicePdfGenerator`, `InvoicePdfWriter2`, `InvoicePdfWriter` and `InvoicePdfGenerator2`, so this fragment would be left as the odd one out, rendering styles with code that can drift from what the preview screen shows.

The fix is to swap each branch onto the shared class for its style. The mapping must match the one the other callers use: CLASSIC to `ClassicStylePreview`, TYPEWRITER to `InvoicePdfGenerator`, SQUARES to `InvoicePdfWriter2`, LINES to `InvoicePdfWriter`, SIMPLE to `InvoicePdfGenerator2`. The entry points are not uniform. Four of them use `generatePdf(activity)`, but `InvoicePdfWriter` exposes `generate(activity)`, which is what `PaymentInfoActivity` already calls. I follow that rather than renaming the method here, because renaming would pull in every other caller of the LINES writer. The imports change to match.

I considered folding the duplicated five-way chain into a single helper, since it appears twice in this fragment with identical bodies. I am not doing that now. The other screens keep their own inline chains, and keeping the same shape here makes the renderer swap easy to compare across files. A helper would also be a behavioural refactor layered on top of a renderer swap, and the purpose of this work is consistent output. Extracting it can come later.

The constructor argument needs care. This fragment passes `app.getCurrentInvoice()` as the second argument, while `PaymentInfoActivity` and `PreviewActivity` pass `app.getDrawViewDataDao()`. I still need to check that each shared class has a constructor accepting what `getCurrentInvoice()` returns. If it does not, that overload has to exist before this compiles. The existing comment says each template reads `app.getCurrentInvoice()` and writes through `activity`, that both are static fields which must be set before either runnable runs, and that this runnable does not null-check the current document. I keep that comment, but it now describes the shared renderers, so I should confirm it still holds for them.

Some behaviour stays exactly as it is. An unknown style value still matches no branch and renders nothing, as the comments say. The message handling around the chain is untouched: the message is cleared at the start of a run, and a recorded message produces the 106 before the normal result. The old template-view classes may become unreferenced once this fragment stops using them. Whether they can be deleted depends on other users, which needs a search. I am also not touching `AddCompanyLogoActivity`'s remaining TYPEWRITER call to `d`; that belongs to its own file.

A test should pin down that, for each of the five preference values, both runnables construct and invoke the expected shared renderer, and that a PDF then exists at the preview path. It should check that LINES goes through `generate` and the rest through `generatePdf`. It should confirm that an unrecognised style produces no rendering while the 106 and message ordering stay unchanged. Ideally it should also compare output against `PreviewActivity` for the same invoice and style.